The loyalty manager's fields and getters have names that don't match what they hold. The server string table is called `settings`, and the client-locale lookup is called `getTitle()`. This makes string resolution hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour.

Today `getLocalizedString` checks whether `loyalty.settings` is empty and throws a JSONException if it is, so the same fallback path handles it. Otherwise it reads the entry by id and then by `loyalty.getTitle()` and formats the text with the given args. On any JSONException it falls back to the bundled Android string resource. The comments elsewhere already say that `settings` is the id -> locale -> text table and that `getTitle()` returns the string-table locale drawn from the `titles` map. The names are simply misleading, and the same is true of `descriptions`, `dataLoaded`, `pageIndex`, `layoutVersion` and `resourceLoader`.

I'm renaming rather than adding wrapper accessors, so the old names can't linger and keep confusing readers. In this resolver I use `strings` and `getClientLocale()`. The lookup order, the empty-table check and the fallback all stay as they are. Every other caller has to move too: the session parsing that fills the maps, the start-up code that restores `local_strings_map`, `getLanguage()` and the popup's image locale. Other callers probably need a search. A test should check that a populated table resolves through the mapped client locale, that an unmapped locale uses `localeKey` itself, and that a missing id falls back to the resource.